Across the app, shared preferences are opened with a bare `0` as the mode argument. A few call sites carry comments explaining that `0` means private mode, and most have no comment at all. The intent is unclear at a glance and inconsistent with normal Android style. Every call should state the private mode by name, with no change in behaviour.

In this activity, preferences are opened in three places: the setup code after `setSupportActionBar`, `updateCount`, and `updateMenu`. Each passes `0` as the mode to `getSharedPreferences`, with `PREF_NAME` or `Home.PREF_NAME` as the name. `0` is the value of `MODE_PRIVATE`, so naming the constant leaves the file and its access unchanged. Only readability and consistency improve. Because this class is an activity, it inherits `MODE_PRIVATE` directly and needs no qualifier. Non-activity classes such as the sync runnables, adapters, the fragment and `ChatQueue` need `Context.MODE_PRIVATE`.

I am not adding a shared helper that opens the preferences file. That would be a larger refactor across many call sites. The goal here is only to spell out the intent where each call already sits. Comments elsewhere that explain what `0` means become redundant. In `ArticlesHome` and `NewsHome` they can go entirely. The `ChatQueue` comment keeps only its note that this is the same preferences file the other helpers use. No test asserts the mode value. The real check is that the app builds and that existing stored preferences still load unchanged.